The icon lookup for border-detector action cells returns raw integer resource IDs instead of references to named drawables. These numbers only work while the generated resource table stays exactly the same. Any added, removed or renamed drawable can shift them, and the action list then shows the wrong icon or fails at runtime. Every action type and toggle should resolve to its intended drawable by name, so the mapping survives resource changes and is readable.

The method switches on cellData.getType() and returns hard-coded numbers like 2130837643. For types 6 (toggles) and 9 (system actions) it switches again on Integer.parseInt(cellData.getAction()). Those literals are baked-in R.drawable values that the build assigns. Nothing ties them to actual names, so I can't tell from the code which icon each case means. They also go stale once the resource set changes. I'll replace each literal with an R.drawable reference. Some literals repeat: 2130837638 appears for both type 5 and type-9 action 5, and 2130837656 for both type-9 action 7 and the outer default. Those pairs have to map to the same drawable each, bd_action_menu and bd_action_other, so the current sharing is preserved. The branch structure, the defaults, and the parseInt calls (which still throw on non-numeric actions) stay as they are.

Those drawables probably don't all exist under these names yet, so matching image files need adding or renaming in the drawable resources. The rest of the project still needs a look for other places that use raw 0x7f-style IDs. A test should feed a cell of each type, plus each toggle and system-action code, and check that the returned ID equals the expected R.drawable constant. That includes the fallback for unknown types and unknown action codes.